The payment-offers bottom sheet and several other screens (menu add-ons, apply-coupon sheet, menu listing, explore) still call the old names of the dp-to-pixel conversion and display-metrics helpers. They should go through the helper entry points the project now expects, so all call sites agree and the code builds. The list spacing must stay the same: a 10dp gap between offer rows. The sheet must still expand to the full display height. Nothing the user sees should change.

In the offers bottom sheet, each setup path (the payment-offer list and the restaurant-offer list) removes any existing item decoration so spacing does not stack. It then adds a SpacingItemDecoration sized by Dimension.dpToPx(10f, context). The payment path passes false, true and the restaurant path passes true, true. When the sheet expands, containerLayout's height is set to DeviceUtils.getDisplayMetrics().heightPixels. The problem is naming only: these are the old helper names, and the rest of the codebase is moving to Dimension.dipToPx and DeviceUtils.getDisplayMetrics2.

I'm switching to those names at each call site and keeping every argument as it is: the 10f value, the context, the 10 and the boolean flags. I'm not adding a local wrapper or keeping the old names as aliases. Doing the rename directly keeps one set of helper names and avoids mixed call sites. The same swap is needed in MenuAddonFragment, ApplyCouponBottomSheet, MenuListingAdapter, SubExploreAdapter and the other callers, or the build will break wherever an old name is left.

What I still need to check: that dipToPx rounds the same way as dpToPx, and that getDisplayMetrics2 reports the same heightPixels (for example, whether system bars are counted). If either differs, row spacing or the sheet's full-height layout would shift slightly. A test should confirm that the decoration spacing equals 10dp in pixels for the current density, that the decoration count stays at one after repeated setup, and that the expanded container height matches the display height.